The log calls in the ban store write the mod's tag as a hard-coded "betterguard" literal, and the same copy is scattered across the other loggers and stores. It should come from one shared place, so a rename or typo fix changes every log line at once.

TempBanStore logs failures to load and save bans through Constants.LOG and passes "betterguard" as the first placeholder argument. The same string appears in CheatRejoinStore, BetterGuardFileLogger, BetterGuardFileConfig, BetterGuardPaths, IntegrityVerifier, PlayerScanService, the Fabric initializer and the NeoForge @EventBusSubscriber modid. A few spots, SoleaApiBridge and TamperResponse, pass a formatted display name instead. Nothing enforces that these stay in sync. I'll use Constants.MOD_ID for the id tag and Constants.MOD_NAME for the display-name sites. That class is already imported everywhere logging happens. The NeoForge annotation needs a compile-time constant, so MOD_ID must be a static final String literal. It also needs a look that its value is still "betterguard", so the output stays identical.

In this file only the two catch blocks change. The fallback to an empty HashMap on load failure stays as it is. After the sweep, a grep for the raw literal across the remaining files should come back empty. A test could force an IOException on load and check that the logged prefix equals MOD_ID and that bans ends up empty.